The message DAO's replace-all operation needs to run inside a single Room transaction, so the wipe and the insert happen atomically. Today the deferred transaction call depends on unclear interfaces and helpers instead of the standard Kotlin function and coroutine types. It should route the work to the DAO's own inherited delete-then-insert logic.

Right now TransactionLambda implements n.o.b.l_2 with a method c. It casts its argument to n.m.d and forwards the holder, the ids and that continuation to LorlazaMessagesTransactions.replaceMessages. The names n.o.b.l_2 and n.m.d are unclear. Room's withTransaction expects a suspend block typed as a Function1 taking a Continuation, so the lambda has to implement Function1.invoke and cast to kotlin.coroutines.Continuation. The target should also change. The DAO is gaining a deleteAllAndInsert override that wraps the work in RoomDatabaseKt.withTransaction. Inside the transaction the lambda must call the superclass implementation, not the override, or it would recurse into another withTransaction. Java cannot call super from outside the class, so the DAO provides a static callSuperDeleteAllAndInsert bridge, and the lambda calls that.

A null holder still throws through the existing throw null. LoadContinuation for SearchHistoryDaoImpl needs the same Function1/Continuation treatment. Whether LorlazaMessagesTransactions is still used elsewhere still needs a look. A test should pin down that deleteAllAndInsert clears the old rows and inserts the new ones inside one transaction, and that it runs the inherited body only once without re-entering itself.